The job 77 test, where a switched-off notification channel is saved on leaving the screen, does not reach the screen the way a user does. It starts the screen straight through the NotificationPreferencesStarter and leaves with router.exit(). It should instead go profile tab, settings, "notifications", then press back. That way the test covers the real navigation path and the real back button, not only the screen's internals.

Today job77_aSwitchedOffChannelIsSavedOnLeaving sits in NotificationSettingsRulesTest next to the view-model rule tests. It signs in, opens the screen by calling NotificationPreferencesStarter.start on the tab's router, flips the email switch on the first channel row, and calls router.exit(). Then it waits until the server store has newMessages[0] false. So the profile and settings buttons that open the screen are never exercised, and neither is the screen's own back view. A broken binding on either would go unnoticed. The starter-based approach is what TabJobTest's doc describes, but for a job test the user's taps are the better contract.

I'm moving the test into its own jobs test class, so the rules test keeps only the view-model checks. Its now-unused imports (Switch, RecyclerView, the fragment, the starter) go with it. TabJobTest gains an onProfileTab helper that signs in and selects the profile tab. It also gains a tap helper that waits until a view with a given id is shown in a fragment before clicking it, because screens appear asynchronously. Leaving the screen becomes a tap on R.id.back. The web pages job 86 test gets the same treatment through settings, "info". The assertions stay as they are: the e-mail text is shown, and the server store ends up with that channel off after going back.